The credits display in the profile screen reads user credit values through session accessors named getStatA through getStatF, getStatDate and getStatDateEnd, plus a getStatsManager that actually returns a CreditsManager. From these names it is impossible to tell which figure is free kilometres and which is credit hours, or which date belongs to which. Misreading them is easy, and the generic "stats" wording hides that this is credit data. The session API, and everything that calls it, should use names that say what each value is. Behaviour and display must stay exactly the same.

Today ProfileFragment fills its credits card from opaque session accessors. The "KM" figure comes from getStatB and the "CC" figure from getStatE, each cast to int, so the fraction is dropped. The free-km note fills "date" and "value" from getStatDate and getStatC, and the credits note does the same from getStatDateEnd and getStatF. getStatB gates the km warning and getStatE gates the whole hours container. In onResume the promo-redeemed flag is read and cleared through getStatsManager. Inside UserSession, each getStat* method simply forwards to a clearly named CreditsManager getter, such as getCcmTotalRemaining or getCccExpirationDate. The problem is only the indirection layer: getStatB and getStatE read nearly the same, and nothing ties getStatDateEnd to the CCC credits.

I am renaming the session forwarders to match the CreditsManager getters they wrap. I considered having callers use getCreditsManager() directly, but UserSession replaces the manager whenever credits reload, so callers are better off going through the session methods. Reusing the manager's own names means one vocabulary across both layers. For the same reason the statsManager field becomes creditsManager, getStatsManager becomes getCreditsManager, loadStats becomes loadCredits, and TripsCallback, which handles credit loading, becomes CreditsLoadCallback. The historyCache field becomes promotions because it holds a Promotions object. I leave its getter, getHistoryCache, alone for now, and that probably deserves a follow-up look.

Every call site has to move in the same step, or the build breaks. That covers ProfileFragment, PromoSubmitCallback and PromoSubmitClick (which fetch and subscribe through the manager), LoginSuccessListener (which calls loadStats and resets historyCache), and ApiJobsTest. The mapping must be exact: B to CcmTotalRemaining, C to CcmExpirationRemaining, StatDate to CcmExpirationDate, E to CccTotalRemaining, F to CccExpirationRemaining, StatDateEnd to CccExpirationDate, A to CcmTotalAmount, and D to CccTotalAmount. Swapping any two would still compile and would silently show the wrong number. The fragment's behaviour must not change: truncation, the "date"/"value" string replacement, the strict > 0.0 visibility checks, and the one-shot promo flag all stay as they are.

The existing credits test is the guard. After loadCredits it should wait for getCccTotalRemaining to reach 5. It should then assert that getCccTotalAmount is 20, that getCccExpirationDate equals the fixture's expiry, and that getCcmTotalRemaining is 100. These checks pin four of the renamed accessors to their underlying values. The login helper's wait condition switches to getCccTotalAmount, and the promo-code test obtains its manager through getCreditsManager.